The environment registry can list all the entries the program was started with, but there is no way to look up one entry by name. Callers such as an item-list row need a single entry's value. When the program was not started with that entry, they need the system property or environment variable of that name instead. They also need to get something usable back when none of these exist.

Today Environment2 only hands out its whole entries array, which may be null. Any caller wanting one variable has to scan that array itself and then fall back on its own. So I am adding a lookup by name. It walks entries when the array is non-null and returns the first EnvironmentEntry whose getName() equals the name. Otherwise it builds a fresh entry. Its value comes from System.getProperty, and failing that from System.getenv, so a -D property wins over the process environment.

I return an entry with a null value rather than null itself. That way the row UI can always render a name, and it already blanks a null value. A test should pin down several cases: a started-with entry is preferred over a system property of the same name, the property is preferred over the environment, and an unknown name yields an entry with that name and a null value. The lookup must also not throw while entries is still null. Callers probably still need a look to switch to this method.